Several dynamic schema classes explicitly cast the result of the bean property's annotation lookup to the annotation type they asked for. Those casts add noise and compiler warnings for no reason. Please remove them everywhere so the enrichment code reads cleanly, with no change in behaviour.

In enrichWithBeanProperty, DynamicIntegerSchema looks up DynamicMin and DynamicMax through beanProperty.getAnnotation and casts each result to its annotation type. The method takes the annotation class as its argument and presumably already returns that type through its generic signature, which Jackson's BeanProperty does, so the casts are redundant. They probably survive from an older or raw-typed form of the call. The same pattern shows up in DynamicNumberSchema for DynamicDecimalMin and DynamicDecimalMax, and in DynamicArraySchema for DynamicSize, DynamicLabelledEnum and DynamicEnum. I'll remove the casts across those files instead of suppressing the warnings.

The behaviour stays identical. The null checks and the containsKey lookups on minValuesByKey are untouched, so an unmapped key still leaves the base bounds as they are, and a missing annotation still gives null. Once the casts are gone, the code only compiles if getAnnotation's generic return type holds. I don't need a new test; the existing schema tests for annotated bounds, sizes and enums should still pass.